SplashActivityTest runs without first pointing the app's shared static state at the Robolectric test application. Whether its results hold can depend on what ran before it. It should set that state up itself before each test, the way other test classes do, so it runs reliably alone or in a suite.

Right now SplashActivityTest builds SplashActivity through Robolectric and checks routing, such as the GuidActivity path and dialogs, with help from SharePreUtil. It never prepares whatever application-wide statics the basic and guest modules keep. Other tests, like the new publish test, call LoginRouteTest.pointStaticsAtThisApplication() before touching the Api singletons or SharePreUtil. Those statics probably keep a reference to the Application. Under Robolectric each test gets a fresh application, so a stale or missing reference can break the splash flow, or make it pass only because of test order.

The simplest fix is to reuse that existing helper in a JUnit @Before method instead of copying its logic here. That keeps one definition of the setup step. The helper can throw, so before() declares throws Exception. I still need to check whether the helper is idempotent, so that calling it before every test is harmless. The existing tests should then pass both when run alone and when run after other suites.